The profile screen still builds its sizing modifiers (fill width, fill size, fixed width and height) through the `layout.Sizes` helper. It also takes its top, start and center arrangements from the older arrangement constants. Other screens, including onboarding, checkout and the other profile composables, are being moved to one shared set of size and arrangement providers. This screen should use that same set, so layout code stays uniform and the old sizing helper can be dropped from it. The rendered layout must stay exactly as it is today.

Today this file imports `layout.Sizes` and uses it in several places. The list modifier is `Sizes.width(Sizes.fillSize, adaptiveWidth)`, wrapped in padding with a bottom of 80 when `z` is true and 0 otherwise. The header row uses `Sizes.fillWidth`. The profile picture is sized with `Sizes.width(Sizes.height(base, imageSize), imageSize)`, where `imageSize` is 100. The stats column gets `Sizes.height(..., imageSize)`. The root column, stats column and counts row take `Arrangements.top`, `Arrangements.center` and `Arrangements.start` as their arrangements. The neighbouring screens are switching those same concepts over to the shared providers `e0.t1_2` for sizes and `e0.i_2` for arrangements. If this file stays behind, the project keeps two parallel ways of saying "fill width" or "arrange from the top".

The mapping I'm following comes from the other files in the same move. Fill-width becomes `e0.t1_2.a` and fill-max-size becomes `e0.t1_2.b`. The height modifier is `e0.t1_2.c(modifier, value)` and the width modifier is `e0.t1_2.l(modifier, value)`. On the arrangement side, top is `e0.i_2.c`, start is `e0.i_2.a` and center is `e0.i_2.e`. The single-letter names are unclear, so I have to match each call by meaning, not by spelling. The easiest mistake here is to swap `c` and `l` in the nested picture modifier. That would be invisible at 100 by 100, but it would be wrong wherever the two values differ. Keeping height on the inside and width on the outside preserves today's order exactly.

I'm not touching `Arrangements.spaceBetween` or the `Alignments` values. The other screens keep their space-evenly and alignment constants as well, so the migration evidently covers only these particular arrangements. That means the `Arrangements` import probably stays in this file, and only the `layout.Sizes` import goes. I'll check that no remaining reference to `Sizes` survives anywhere else in the file before removing the import, or the build will fail.

I could have left this screen alone and only changed the callers elsewhere. However, the whole point is that screens share one source for these layout primitives. A half-migrated file would keep the old helper alive and invite new code to copy it. A local wrapper around the new names would just add another layer that differs from every sibling file. Direct replacement keeps the call shapes identical: same argument positions, same padding mask values of 7, 12, 14 and 10, and the same `composer` flags. The remembered list content and its change check on `adaptiveWidth`, `userFull`, `bl` and `suspendFunction2` are left as they are.

Edge cases are mostly about equivalence. The list must still fill the available size and be limited to `adaptiveWidth`. The bottom padding must still depend on `z`. The header picture must still be clipped to a circle after padding is applied, so the clip must wrap the padding and sizing in the same order. The stats column must still match the picture height so the counts stay vertically centred beside it.

A test should pin the rendered geometry rather than the calls. A layout or screenshot check of the profile header should confirm a 100 by 100 circular picture and a stats column of equal height. Checks on the list should show it reserves 80 of bottom space when `z` is true and runs to the bottom edge when it is false. The root column should stack from the top, and the counts row should start-align its children.